In PcmReplAppClient, some local variables carry generic, type-derived names such as localNumberFormatException and localDate. These hide what the values mean and make the watchdog logic harder to read. They should get names that say what they hold, with no change in behaviour.

In PcmReplAppClient, the size and file-count parsing catches NumberFormatException into a variable named localNumberFormatException and then ignores it. The watchdog in the wait loop stores this.dataExchange.getCachedTime() in localDate. That value is compared with DateFactory.now(), and the process ends when the gap exceeds waitTimeoutSeconds * 1000 milliseconds. The name localDate hides that this is the exchange's cached time, which is exactly what the timeout check depends on. I rename it cachedTime and shorten the catch variable to e, the convention being applied across the codebase, for example in RunLocDatabaseUpdate.

This is a pure rename. The null check, the subtraction, the strict greater-than comparison and the log messages stay as they are. The empty catch also stays as it is, so the fallback when mSize is below 32 is untouched. I only need to make sure no other local is already called e or cachedTime in these scopes, so nothing gets shadowed. No new test is needed; the existing behaviour should compile and run unchanged.